The console job tests only check what the HTTP endpoints return as JSON. They never check the admin service layer behind them. If the cluster service stops reporting the broker address correctly, or the topic service gets today's in and out message counts wrong, the tests can still pass as long as the JSON happens to look right. I want the cluster-state and topic-state tests to also check the services directly. The cluster's broker list should give the local broker address. For a topic with no consumers, today's put count should become positive while today's out count stays at zero.

Today the cluster-state test in ConsoleJobsTest calls /cluster/fetchRocketState.do. It checks that the entry for CLUSTER has a first broker at 127.0.0.1:10911 with state 0. The topic-state test checks the topicQueue size and the first consumer and producer names. Both stop at the controller's JSON, so nothing pins the ClusterService and TopicService results on their own. Those services are shared with other admin code, so I want direct assertions on them.

For the cluster, I inject ClusterService with @Resource. I call getBrokerList with null as the first argument and rocketMqInfoService.getRocketMqInfo(CLUSTER) as the second, then compare the first broker's address with the same 127.0.0.1:10911 the JSON check uses. I still need to confirm what the null first argument stands for and that the service accepts it. Keeping the address literal the same as the JSON assertion keeps the two checks consistent.

The topic check is harder. Broker statistics such as today's put count do not update the moment a message is sent, so a single read right after the state request could see zero and fail at random. I poll TopicService.getTopicDetail through the eventually helper, with 40 as its argument, until getSumInMsgNumToday is above zero. That helper probably lives in the test base class; I will check its meaning and signature before relying on it. Inside the poll I catch any exception and return false, because the stats call can fail briefly while the broker has not yet recorded the topic. I get the DefaultMQAdminExt from rocketMqFactory.getMqAdmin(CLUSTER), which means importing that type, and I pass false as the third argument to getTopicDetail; I still need to look up what that flag does. I rely on the put count first becoming positive because an out count of zero read before anything is counted would prove nothing. Only after that do I assert that getSumOutMsgNumToday is zero, since no consumer reads this topic. A short comment in the test will state that reasoning.

Edge cases: the "today" counters could in principle roll over if the test runs across midnight, which I accept as rare. The out count should be read after the in count is confirmed so the zero means something. Beyond the two @Resource fields and their imports, the assertTrue import and the DefaultMQAdminExt import, nothing else in this file needs to change. The tests should pin the broker address returned by the service and the in-positive, out-zero pair for an unconsumed topic.